The withdraw screen's setup code is full of explicit casts on every view lookup. That covers the dozen TextViews looked up in onCreate and the close TextView in each of the payment-method dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make the repetitive dialog-building code harder to read. I want the redundant casts gone from this screen. Behaviour must not change in any way: the same views, the same fields, the same dialogs.

Right now onCreate assigns topup, bktextid, nagadid, tv_point, tv_dollar, tv_recharge, tv_bkash, tv_rocket, tv_nagad, tv_paypal, tv_coinbase and tv_notice. Each one is written as (TextView)findViewById(...). Further down, each payment-method handler inflates a dialog layout. It pulls out enteraccount, howmuch, submitid and a close view, and builds an AlertDialog from it. In those handlers the EditText and Button lookups already rely on type inference (inflate.findViewById with no cast). Only the close TextView still carries (TextView). So the file is inconsistent with itself as well as noisy.

The casts are left over from before findViewById was declared as a generic method returning T extends View. With the generic signature, the compiler infers T from the assignment target. Assigning to a field or local of type TextView is enough, and an explicit cast adds nothing. Lint reports these as redundant casts. That is the whole reason for touching them.

I'll simply drop the cast and let inference do the work, matching how the neighbouring EditText and Button lines are already written. Another option would be to move to view binding or to pull the repeated dialog construction into a helper, since the same block appears in six places. That is a larger refactor with real behavioural risk, and it is not what is being asked. Keeping this change mechanical makes it easy to review and obviously behaviour-preserving.

Edge cases: inference only works when there is a typed target. All of these lookups are plain assignments to TextView-typed variables or fields, so T resolves to TextView. If any of them were used inline, for example chained as findViewById(...).setText(...), removing a cast would change the inferred type or break compilation. None of the lines I'm touching are used that way. I should still confirm the fields are declared as TextView, which the casts strongly suggest. At runtime the behaviour is identical. The generic method performs an unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I also need the Activity and View versions of findViewById in use here to be the generic ones. That depends on the compileSdk/AppCompat level, and the existing uncast EditText and Button lookups already show that inflate.findViewById is generic. AppCompatActivity's findViewById should be too, but a compile will confirm it.

Nothing else needs to change. The rest of onCreate is untouched, including the Firebase ValueEventListener registration and the dialog logic. Other activities probably have the same pattern, but this task is scoped to this screen.

For verification, a successful compile is the main check, along with a lint run showing the redundant-cast warnings gone for this file. A quick smoke test should open the screen and confirm the point, dollar and notice text still populate from the database. It should also open each payment dialog and confirm the close view still dismisses it. An instrumentation test that launches the activity and asserts these views are non-null would pin the lookups down, but the change is mechanical enough that compile plus a manual pass is proportionate.